The test suite has two ways to wait on a condition: a plain one and one that also advances frames. Test authors must pick between them, and classes keep private copies of the "next started activity" wait. The tests should share one waiting helper that always works the same way.

Right now `LaunchTest` and its sibling tests call `waitWithFrames` to poll until a dialog shows or hides. `GroupTest` calls `nextStartedWithFrames`. `RegistrationTest` has its own private `started` helper that polls `getNextStartedActivity` through `waitWithFrames`. These are probably all helpers in `AppTest`. Having a frame-advancing variant next to the plain wait invites the wrong choice, and a wait that does not pump frames can miss dialogs, fragments or list rows that only appear after layout. I plan to make the single base-class wait always advance frames. Then every caller in `LaunchTest`, `RegistrationTest`, `GroupTest`, `ConferenceFragmentTest` and the rest switches to it. `RegistrationTest` drops `started` in favour of the shared started-activity wait.

The cases that need care are waits that depend on a background server reply. One is the `synchronized (server)` block, where the wait must finish before the reply is released. Another is the no-reply error dialog in `LaunchTest`. The unified helper has to keep polling without blocking on them. The explicit `frames()` call after waiting for the branch adapter stays. The existing tests should keep their assertions unchanged and still pass: neutral-button dismissal finishing the activity, the "Something went wrong. Please, try again" message, and the started intents.